The HTTPS web screen has two problems. It crashes when a page links to a URL scheme that no installed app can open. Its expiry countdown also keeps running after the page is closed, so it can fire against a screen that no longer exists and try to show the "page has expired" dialog there. Unhandled links should instead fail quietly with a log entry, and the countdown should stop when the screen is torn down.

Right now setTime hands an anonymous lambda to view.postDelayed. That lambda subtracts 10 * 1000 from expressTime, and once the value reaches zero or below it shows a loading dialog on activity. The presenter never keeps a reference to the lambda, so destroy() has nothing to cancel, and a pending callback can still run after the activity is gone. The URL-loading path builds an ACTION_VIEW intent and calls activity.startActivity directly. If no app can handle the scheme, Android throws ActivityNotFoundException and the app crashes.

For the timer, I'll store the lambda in a timeTask field at the moment it's posted and call view.removeCallbacks(timeTask) in destroy(). The lambda probably reposts itself. Reassigning the field each time it's posted keeps it pointing at the latest callback. Posting through a Handler would also work, but it adds a second posting mechanism when view already posts. I have to guard against view or timeTask being null, because destroy() can run before setTime ever posted anything. For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with TAG and the URL. I'll still return true so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity first, but that can miss cases on newer Android package-visibility rules, so catching the exception is simpler.

Tests should check two things. First, destroy() removes the pending callback, so no expiry dialog appears afterwards. Second, a URL with an unhandled scheme makes shouldOverrideUrlLoading return true without throwing.